The core model classes each carry their own entitlement-scope element type. Operation in core.v2 uses EntitlementScope, and the v1 profile and access-group classes use their own near-duplicates. That makes the same "entitlementScopes" JSON shape map to different Java types, so callers can't pass scope lists between models. They should all share the common v2 complex type for scopes.

Today Operation declares its entitlementScopes field, getter and setter as List<EntitlementScope>. The field starts as an empty ArrayList, so it serializes as [] until someone sets it to null. The sibling classes do the same thing with different per-class element types: OperationOrganizationServiceProfile, OperationServiceProviderProfile, OperationUserServiceProfile and AccessGroup. The common v2 complextypes package already holds shared types like OperationType, which Operation extends. The natural fix is to point the list at EntitlementScopeType from that package. I'll use the shared common class and stop adding yet another per-class variant.

Only the element type changes. The JSON property name, the eager empty-list initialization and the live-list getter semantics stay as they are. Callers that build EntitlementScope instances will break at compile time, and I still need to check them, along with whether the old per-class scope classes can be deleted. A test should round-trip an Operation with a populated entitlementScopes list through Jackson. It should confirm the field names EntitlementScopeType produces match the existing JSON, and that a fresh Operation still writes [].